The table models that build configuration grids are hard to read and maintain. They fetch resource bundles by bare numbers such as 0 and 2. They compare node IDs against raw literals. Their loop variables have names like e3, i3, j and top that say nothing about what they hold. I want this code readable, with the same behaviour, so that future edits to row and column building are less error-prone.

In DSSKeysTableModel's configure, elem is first copied into a local called top, and that copy is used only to read the nodeID attribute. The bundle comes from Localiser.getBundle(2). Each key element inside a group goes into e3, and its index attribute goes into i3. The code then passes i3 into the TableData index pair { index, i3 }. None of these names tells the reader that the pair is the group's index plus the key's own index. I will drop the top alias and read from elem directly. I will rename e3 and i3 to keyElement and keyIndex. I will use a named bundle constant on Localiser instead of 2. That constant is shared with PhantomVoiceBoxTableModel and PhysicalPortMappingTableModel, which use it alongside one for bundle 0, so it has to exist on Localiser for all of them.

A rename keeps everything as it is. The parse behaviour, the nodeID lookup through findNode and the order in which TableData is built all stay the same. I am not changing control flow, so a regression check is enough. It should pin down that configure on a known DSS keys element still yields the same index pairs, row and column positions, and the same localized "Extensions" and "key" strings.